The player view model and music item expose members under unclear names (j5i, tgU, fTB, JUf, k9K8BynDrv, OBk, HC, y9UyykV5l, fNstmQ), so callers and tests can't tell what they read. They should use descriptive names so the playback code is readable and maintainable.

Right now the test for the variant pages waits on `player.j5i().value` becoming PLAYING and later asserts it is PAUSED. Fragments such as RingVpFragment and BottomBarFragment go through the same opaque accessors, calling `tgU()` for the current item, `fTB()` to toggle, `JUf()` to stop and `k9K8BynDrv()` for errors. The bottom bar builds its label from three item getters, and its own comment can only call them first, second and third. Nothing about these names tells a reader what they return. I'm renaming them to playbackState, playingMusicItem, playPause, stop and isError, plus title, artist, album and iconUri. That makes the label comment read title-artist/album.

This is a pure rename. Every call site has to move together, or the build breaks. That includes the test here, which reads `playbackState.value`. The RefreshLayout import in RingVpFragment is also moving from the unnamed package to the smart-refresh library one, and it needs a look too. The test should still check that clicking play reaches PLAYING, that the bar shows "清晨鸟鸣-自然之声/30秒", and that a second click gives PAUSED.